The layout-node paths in the screen content lambda check the composer's applier against j0.d_2, a type whose meaning is unclear from its name. The same check appears in several other composables, and in a signature that receives an applier. This makes it hard to tell what condition guards node creation, and it ties these checks to that type rather than to the Compose runtime's public applier contract. The guards should test against the runtime's public Applier interface, and the nearby comments should describe it that way. When the applier is missing, the existing reporting behaviour should stay as it is.

Every layout node this lambda emits, whether a row, card, content box, column, panel or toolbar, reads the current key hash and local map. It builds the materialized modifier, then checks whether composer.a is a j0.d_2. If it is not, it calls iq.p0_2.y() and then throws NullPointerException, which is reached only if that call returns normally. One branch reads composer.a once into an applier local and computes hasValidApplier from it. That value covers three nested nodes, while the panel and toolbar nodes test applier directly. The intent is the standard "current applier can hold layout nodes" guard, and j0.d_2 probably plays the applier role. The name says none of that, though, so the check is hard to read.

I want every guard to test against androidx.compose.runtime.Applier. Because Applier is generic and the node type can't be checked at runtime, the test has to use the star projection, Applier<*>. That also keeps it a pure type check with no unchecked cast. I don't want to introduce a local alias or a helper predicate. The checks are inline everywhere, and a plain is-check on the public interface is the most direct form. I'll keep the existing structure as it is: the single read of composer.a, the shared hasValidApplier, and the separate panel and toolbar checks. The y-then-throw sequence stays too, so only the type being tested changes.

This needs an import of Applier at the top of the file, and the comment that names j0.d_2 should say "an Applier" instead. The same replacement belongs in the reward dialog, the app utils boxes, the screen composable, the compose2 lambda, the deal screen lambda and the startup screens. In the deal screen lambda, applyChange takes the applier as a parameter, and its invoke casts p1 to it. Both the parameter type and the cast become Applier<*>. Some of those sites only call p0_2.y() without throwing afterward, and I'm not changing that. Any remaining references to j0.d_2 elsewhere in the project still need a look, to confirm whether it is really an Applier implementation. If it isn't, the new check could admit appliers the old one rejected.

A test should compose these screens with a normal UI applier and confirm that no reporting call happens and the nodes are emitted. It should also cover a composer whose applier is not an Applier, and assert that the reporting path is taken. In this file, that means the NullPointerException still follows.